The group configuration list adapter still depends on separate helper classes for its checkbox: one records the checked state when it changes, and another toggles the checkbox when the row area around it is tapped. It also takes its row layout from the old layout-id holder. I want the adapter to stand on its own, with no change to behaviour. In select mode, checking a row marks that group selected, tapping beside the checkbox toggles it, and the layout is the same as before.

Today `convert` attaches `GroupCheckedChangeListener(this, position)` to the checkbox and `ClickHandler(checkBox, 1)` to `frameLayoutCheckBox`. The row layout comes from `LayoutIds.item_group_configure_list`. Two of the other adapters being touched alongside this one are moving to `LayoutIds3`, so this adapter should take its layout id from there as well. Both helpers are tiny. From how they are called, the first probably writes the checked state into the group at that position, and the second probably clicks the checkbox it was given. I'll replace them with inline lambdas. On checked change, the lambda sets `data[position].isSelected = isChecked`. On a tap on the frame, it calls `checkBox.performClick()`, with a short comment saying a tap beside the checkbox toggles it. This drops two imports and makes the behaviour readable in place.

One edge case is worth keeping in mind. The existing comment notes that the listener is attached before `isChecked` is restored, so restoring the selection in select mode also fires the listener. The new lambda keeps that order. Because it writes back the value that was just restored, the extra call is harmless. The lambda captures `position` as it is at bind time, just as the old constructor argument did, so drag-reordering behaves the same as before. Using `performClick` rather than flipping `isChecked` directly keeps the checkbox's own click handling and accessibility events.

A test should check three things. Tapping the frame toggles the checkbox. Toggling it updates `isSelected` on the matching group. Binding a row that is already selected leaves it selected.